The Robolectric test classes each carry their own copies of the same small screen steps: typing into a field, clicking a view, reading a TextView's text, and checking or waiting for the latest toast. Some tests also borrow these helpers from AccountTest or PublishTest. The copies should live in one shared place so every test uses the same behaviour and the duplication ends.

MineTest currently imports awaitToast, toast and type from AccountTest and keeps a private text(Activity, int) that casts findViewById to TextView. MessageTest, ServiceTest, HallTest, ProductTest, HomeTest and PublishTest each hold a near-identical text helper, and all but ProductTest and HomeTest also hold click. PublishTest also holds type, toast and awaitToast, where toast idles the main looper before reading ShadowToast. Since every test already uses TestServer, and its doc calls it the tests' one helper, I'll move the six helpers there as public statics. That avoids adding another utility class and stops test classes from depending on one another just to get these helpers. The text(Activity) overload goes through the decor view so one View-based version covers both uses.

In MineTest I'll point the static imports at TestServer, remove the local text, and drop the Activity and TextView imports that only it used. click, get, next, start and stored still come from AccountTest, and AccountTest probably needs the same cleanup. Compiling the whole test source set is the real check that overloads resolve and no helper is still missing.